In the push receiver's handler that opens FamilyDialogActivity, the local Intent is named `intent1`. That sits right beside the incoming `intent` parameter and makes the code easy to misread. It should get a descriptive name that says it launches the dialog, with behaviour left exactly as it is.

Inside the branch that handles this push message, the receiver copies the notification id from the incoming `intent` into `model`. It then builds a second Intent called `intent1` aimed at FamilyDialogActivity, puts `model` under the "push" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it from the broadcast context. The only problem is readability. `intent` and `intent1` differ by one character, so a reader can easily mix up the received broadcast with the outgoing launch request. That matters here because `getNotificationId(intent)` deliberately reads from the broadcast.

I'll rename the local to `dialogIntent`, which says what it is for, and keep the class, extra key, flag and startActivity call as they are. I'd rather not restructure, for example by moving this into a helper, because the goal is clarity with no change in behaviour. The variable is local to the block, so nothing outside it needs updating. No new test is needed. Any existing check that FamilyDialogActivity gets launched with the "push" extra should still pass.